The view stubs read their XML attributes through their own helpers (getIntegerOrNull, getFloatOrNull, getDimensionOrNull, each called as target.helper(array, attr)). The real text view's attribute code already reads the same kinds of values through the shared TypedArray extensions in the base core module. Having two ways to read "this attribute, or null if unset" means the stub path and the view path can drift apart in how they treat missing or unreadable values. The stubs should read gravity, aspect ratio, scale type, repeat mode and count, tag type, text size, ellipsize and line counts the same way the views do, with no change in behaviour.

Right now most attribute branches in ExtensionsActionFunction cast the target to its stub type and then ask that stub to read its own typed array, for example it.getIntegerOrNull(it1, attr) for ThreeDotIndicatorViewStub gravity, it.getFloatOrNull(arr, attr) for the Lottie and shapeable image aspect ratios, and target.getDimensionOrNull(mArr, attr) for BaseTextViewStub text size. The stub is only a go-between: the helper's real input is the typed array and the index. The stub-side reader and the view-side reader are two separate implementations of the same idea, and TextViewAttributeApplier already calls ta.getIntOrNull, ta.getFloatOrNull and ta.getDimensionOrNull directly on the TypedArray.

I plan to switch every call here to those same extensions, imported from com.calvizo.base.core.extensions, and call them on the array itself: arr.getFloatOrNull(attr), it1.getIntOrNull(attr), mArr.getIntOrNull(attr), mArr.getDimensionOrNull(attr). I could instead keep the stub helpers and make them delegate to the extensions. That leaves a second name, getIntegerOrNull, next to getIntOrNull, and it keeps a receiver that adds nothing. Calling the extensions directly gives one name and one behaviour for the stubs and the real views. I leave the `(arr).let { it1 -> }` wrappers as they are, so each branch stays close to its current shape.

The thing that matters is the null contract. Each branch depends on "absent means null, so the current value is kept". The scale type comment says an unknown or missing index maps to null. The ellipsize comment says index 0 and unknown values map to null. I need to confirm that getIntOrNull returns null under the same conditions as the old getIntegerOrNull, most likely when the array has no value at that index. Otherwise a missing android:ellipsize could suddenly come through as a real index. The same check applies to getFloatOrNull for lottie_aspectRatio and aspectRatio. I also need to check getDimensionOrNull's return type against BaseTextViewStub.textSize. The view side calls .toFloat() on its result for lineHeight and lineSpacingExtra, so the type is worth checking rather than assuming. If it differs from what the old stub helper returned, this assignment needs a conversion.

Not everything goes through these extensions. text still comes from mArr.getText, textColor from getColorStateList, and the shapeable layout_height branch still relies on getLayoutDimension to keep match_parent and wrap_content as negatives. I leave those branches as they are. Once no caller here uses the stub helpers, they probably have no other users. I still need to search the project before deleting them from the stub base classes, because other action functions or subclasses may still call them.

Other pieces move the same way in this round. TextViewAttributeApplier and the bind functions switch from setter calls to property assignment. bindTextData now converts the dpToPx result with toFloat() before assigning textSize. None of that changes what this file reads. Still, the dimension type used for text size should agree between the stub and the view.

A test should inflate each stub with and without each attribute and check two things. When an attribute is missing, gravity, aspectRatio, repeatMode, repeatCount, tagType, lines, minLines, maxLines and textSize stay null. When it is present, the exact value comes through. For the enum-style attributes, the test should cover that scale type and ellipsize still map their known indices as before, and that a missing value still leaves the current setting in place.